The fund use cases can't be called when there is no account yet, for example before the user has picked one, because they require a non-null account ID. Fund performance, profile, fee and filter lookups should still work in that state. They should choose the worker from the default or last cached account instead of forcing callers to invent a placeholder ID.

Today fetchFundPerformanceList, fetchFundPerformanceDetail and the private getFundInfoWorker in GetFundPerformanceUseCase all take a non-null accountId. The worker choice only asks userInfoWorker.isRegistered. That method already falls back past an unmatched account number: first to the default account, then to the last cached one. A null number would simply match nothing and take the same fallback. So the only obstacle is the type. I'd rather widen the parameter to String? than have callers pass an empty string or skip the call. A sentinel would hide the "no account selected" case, and skipping would drop data the user should see.

isRegistered on UserInfoWorkerImpl, and probably its interface declaration, has to accept String? as well. Its comment should note the no-account case. Every other getFundInfoWorker and getBrokerWorker needs the same widening, plus the public fetch methods that forward an account ID. That covers GetFundProfileUseCase, GetFundFeeUseCase, GetCyriNiaUseCase, GetFundDetailUseCase, GetFundUseCase, FilterFundInfoUseCase and GetFilterUseCase. Tests should pin down the null case. It should pick the IA worker when the default account, or failing that the last account, has frontType "B", and it should return false for an empty cache.